Chapter list parsing for this source crashes whenever the number of chapter cells on the page is not a multiple of four. The last row is often short, and then the whole chapter list fails to load. A short final row should be read normally, with no error.

Right now parseChapterList selects the dd elements under div.uclist > dl and walks them in groups of four. For each group it takes child position i, up to three positions, from each of the four cells in turn, so the order comes out A0, B0, C0, D0, A1 and so on. The innermost loop always runs ii from 0 to 3 and calls vols.get(vi+ii). When the total dd count leaves a remainder, that get runs past the end and throws. The comment above the loop even admits this assumption.

The smallest fix is to also bound the inner loop by vols.size(), so a short last row visits only the cells it actually has. That keeps the column-by-column order within each row and leaves the three-child limit alone. Padding the list or handling the final row in a separate pass would add code for nothing. I'll also update the comment so it no longer says the count must be a multiple of four. A test should use, say, six cells and check that no exception is thrown and that the order is A0, B0, C0, D0, A1, … followed by E0, F0, E1, F1, ….